In EnrollDetailTask, the parsing of the "actPic" block stores its picture array in a local named `data2`. This sits right beside the outer `data` object and is easy to confuse with it. Rename the local so the code reads clearly, with parsing behavior left exactly as it is.

When the response `data` has an "actPic" object whose "code" is "1", the code takes that object's "data" array into a variable called `data2`. It walks that array and copies each string into the `actPic` field of the matching entry in `enrollBeans`. It only does this while the index is below `enrollBeans.size()` and `enrollBeans` is non-null. The name `data2` says nothing about what the array holds and reads like a second copy of the outer `data` JSONObject, which invites mistakes when editing this block.

I'm renaming it to `actPics`, which says what it holds: one picture string per enroll bean. This is a pure rename. The null check, the length check, the loop bounds and the `optString(i)` lookup all stay the same. The variable is local to this block, so nothing else needs to change. No new test is needed. Any existing parsing test should still show that `actPic` is filled in index order and that extra array entries past `enrollBeans.size()` are ignored.